Our hand-written Moshi adapters for InfoPage and DwsAlert types build their null and missing-field errors through a project-local MoshiUtil helper. That helper is imported from two different packages, rj and util, depending on the file. We want every adapter to use one shared source for these errors, so there is a single consistent place where the messages come from.

Right now each adapter reads its fields in a selectName loop. When a JSON null arrives for a required field, it throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader) at once. When a required field is absent, it throws MoshiUtil.missingProperty when the object is built after endObject. The Description adapter imports MoshiUtil from rj, and others such as Footer and Header import it from util. That means there are two copies, or two paths, to what is meant to be one helper. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order, property name and then JSON name and reader. Switching to it removes the split and matches what generated adapters use. The other choice would be to merge everything onto one local MoshiUtil, but that keeps a copy we have to maintain ourselves.

The change is a mechanical swap of the import plus the call sites. The control flow stays the same. Property and JSON names are still passed as they are now, including the Feature case where value__ maps to the JSON key value. I still need to find every other MoshiUtil user and decide whether the rj and util helpers can then be deleted. Util is in an internal package, so it may emit warnings or break on a Moshi upgrade. Tests should check that a null title or text and a missing one each raise JsonDataException with the expected property and path.